The settings screen's click handler no longer builds against the rest of the app. It still refers to the old settings fragment class, the old dialog-dismiss helper, the old storage-path helper, and the old event-tracking method. These have since been renamed or moved, and callers elsewhere have already switched.

The version row also behaves the wrong way round compared with the settings fragment. Version name "1.0.3" reveals the new-version dot, and every other name opens the version dialog.

The handler should compile again. It should keep logging the same events, and the version row should behave the same way the fragment does.

The handler switches on clickType and sends each settings row to its action: pro, feedback, rate, terms, privacy, version, share, guide and back. Nearly every branch casts host to SettingsFragment. Every analytics branch calls track on the EventSink from EventLogger.sink. The version branch dismisses its progress dialog through DialogUtils.INSTANCE.safeDismiss. The share branch builds its file path from StoragePaths.INSTANCE.getDirectory. The project has moved away from all four of these names. The fragment is SettingFragment in app.fragments, and the sink method is now logEvent, which other listeners already use. The dismiss helper is a static safeDismiss on TemplateStore, and the directory lookup is a static getDirectory on AppFileManager. This file is one of the last holdouts, so it simply fails to build.

The build break is not the only problem. In case 5, when the new-version dot is hidden, the handler reads the installed version name and compares it with "1.0.3". Today an exact match reveals the dot, provided dotShown is false, and any other name opens the version dialog. My understanding is that the fragment's own logic does the opposite: it shows the dot when the installed version differs and treats "1.0.3" as the current version. I will re-check that in SettingFragment before relying on it. The fix is to negate the areEqual test, so that a mismatch reveals the dot and "1.0.3" opens the dialog, and to rewrite the nearby comments to match.

One edge case needs care. If getPackageInfo throws NameNotFoundException, str stays empty. The old comment said that path ends in the version dialog. After the inversion, an empty name no longer equals "1.0.3", so that path now reveals the dot instead, and the catch comment has to say so. If dotShown is already true, a mismatch neither reveals the dot nor opens the dialog. The progress dialog is dismissed on both outcomes, and it stays null whenever the host activity is not a BaseActivity, so the null checks around safeDismiss are still needed.

Everywhere else the change is purely mechanical. I will swap the imports, replace every SettingsFragment cast with SettingFragment, and rename each track call to logEvent. The event name strings stay exactly as they are, so analytics dashboards keep matching, and the null-sink guard that drops the event while the click still proceeds stays in place. The share branch keeps writing to the same file under share_dir, and only the helper that resolves the directory changes. I will not touch the feedback mail intent, the market and web intents, the guide launch, or the back handling for HomeActivity.

I considered putting thin forwarding methods back under the old names so that this file stays untouched. I rejected that because other callers have already been migrated to logEvent, TemplateStore and AppFileManager. Reviving dead aliases would leave two names for each helper. Editing this file keeps it consistent with its neighbours, and the body of getCachedView on the fragment probably does not need any change.

A test should pin down the version row. With the dot hidden and dotShown false, a version other than "1.0.3" must make the dot visible and must not open a dialog, while "1.0.3" must open the version dialog. The NameNotFound path should end with the dot visible. With dotShown true, a mismatch should leave the dot hidden. In every one of these cases the progress dialog, when present, should be dismissed. A lighter check should confirm that each row still sends its original event name through logEvent, and that nothing fails when no sink is set.